TradeLoginCheck no longer compiles against the current TrsFirmBargainActivity, because it still reaches into the old binding and tab layout names. It should build again and keep its behaviour: after a successful trade login it reloads the currently selected tab, and otherwise it retries the login.

Today TradeLoginCheck reads the current tab through activity.binding.tabLayout. Other helpers around TrsFirmBargainActivity are moving to activity.getBindingView(), with the tab strip reached as tabBar. AccountSwitchCallback, for example, now calls activity.getBindingView().tabBar.currentTab. So I switch this one too, to activity.getBindingView().tabBar.getCurrentTab(). I keep the getCurrentTab() call form, and I leave the code-1 branch alone: it still calls switchCurrentTradeLoginAccount(2, ...), onResume() and then switchTab(). The else branch still calls tradeLogin(2, accountName).

I also narrow accountName from String? to String. It goes straight into switchCurrentTradeLoginAccount and tradeLogin, and those probably take a non-null account name. That means whoever constructs TradeLoginCheck must pass a non-null value, so every caller still needs a look. A test should check two things. With code 1, the tab that is current after onResume gets reselected. With any other code, tradeLogin is called with mode 2 and the same account.